The text alignment code in UIText compares against bare numbers (1, 2, 16, 32) instead of the named alignment constants the class already uses elsewhere, such as H_MASK. That makes the offset and left/right edge logic hard to read and fragile if the constant values ever change. It should use the named alignment values, with behaviour unchanged.

Right now the offset calculation checks `h == 1` and `h == 2` for horizontal alignment and `v == 16` and `v == 32` for vertical alignment. `right()` and `left()` mask `centering` with `H_MASK` and then compare the result to 1 and 2. The masking is already symbolic, so the literals probably stand for left, right, top and bottom alignment. Reading the branches confirms that: value 1 shifts the text by +width/2 and makes `right()` report the full width past the centerpoint, so 1 is left-aligned. The constants H_LEFT, H_RIGHT, V_TOP and V_BOTTOM should therefore be 1, 2, 16 and 32. Before relying on that, I still need to confirm that those names exist with exactly those values.

I'm only swapping each literal for its constant, not reworking the branches into a switch. A plain substitution keeps behaviour identical and limits the risk. Any other place in the class that compares alignment against literals is worth a look for the same fix. A test should check `left()`, `right()` and the drawing offset for each alignment. Because the values are unchanged, the results should match the current ones exactly.